Several factory classes in the `modules` package have names that don't match what they provide. `JsonSerializerFactory` hands out the graph's single `UserHolder`. `DataManagerFactory` builds the user repository. `DayLoaderFactory` builds the components repository. `FeatureRegistryFactory` builds the `RevenueCatFacade`. Anyone reading the app component's wiring or the tests has to keep a mental map of these mismatches, and the misleading names invite mistakes, such as assuming the UserHolder factory is a JSON serializer. Each factory should be named after the thing it produces, with no change to behaviour or to how the graph is scoped.

The app component builds its graph by hand. `userHolderProvider` is wrapped around `JsonSerializerFactory.InstanceHolder.INSTANCE`. `revenueCatFacadeProvider` comes from `FeatureRegistryFactory.InstanceHolder.INSTANCE`. `userRepositoryProvider` is a `SingleCheck` over `DataManagerFactory`, and `componentsRepositoryProvider` is a `SingleCheck` over `DayLoaderFactory`. The field names already say what each provider holds, and the factories' own doc and type parameters agree with the fields: `Factory<UserHolder>` and `Factory<RevenueCatFacade>`. Only the class names disagree. The factory behind `userHolderProvider` even says in its doc comment that it is the graph's one UserHolder, yet it is called a JSON serializer. That name is especially confusing because it sits right next to `JsonConverterFactory`, which does deal with JSON and takes that same provider.

The fix is a pure rename. Each class should take the name of its product: `UserHolderFactory`, `UserRepositoryFactory`, `ComponentsRepositoryFactory` and `RevenueCatFacadeFactory`. This matches how the provider fields are already named and how the other factories in the package are named, such as `PhotoRepositoryFactory` and `DeviceRepositoryFactory`. I could instead rename the provider fields to match the factories, but that would spread the wrong names further and leave them out of step with the types they hold.

Behaviour must stay exactly as it is. Each `DoubleCheck` and `SingleCheck` wrapper stays as it is. The constructor arguments and their order stay the same: six providers for the user repository, and five arguments for the components repository, including the plain `daySettingsFactory`. The singleton `InstanceHolder.INSTANCE` pattern also stays, with the inner field now typed to the renamed class. Ordering in the component matters too. The comment says the subscription coordinator takes `userRepositoryProvider`, so that provider must still be assigned before it. A rename does not touch the statement order, so nothing shifts.

Beyond the factory classes themselves, the imports at the top of the component need updating. So does every other reference to the old names. Several tests build the JSON converter directly from `JsonSerializerFactory.InstanceHolder.INSTANCE`, including a day JSON test, a network headers test, a components repository test and a connection repository test. All of them need to point at `UserHolderFactory`. Otherwise the build breaks. I should also search the project for any other use of the four old names, for example in other components, test fixtures or ProGuard/R8 keep rules that name classes as strings. A leftover string reference would not fail compilation, but it could quietly stop matching.

One of the factories is Java and three are Kotlin. The Kotlin `object InstanceHolder` exposes `INSTANCE` through `@JvmField`, so Java callers keep the same access syntax after the rename. The file names should follow the class names so each class stays in a file named for it.

For tests, the existing suites already exercise these paths, and they should pass unchanged apart from the updated references. The JSON parsing test checks that the converter built on the UserHolder still reads components by type. The components repository test and the network tests drive the converter through Retrofit. It would also help to check that the component still hands out one shared UserHolder to both the JSON converter and the user repository. That sharing is the invariant the doc comment promises, and it is the one most worth guarding when touching these lines.